Choosing a mode on the word-card widget's configure screen does not work. The saving code and the content code read `appWidgetId` and an invalid-id constant from the activity, but the activity offers neither. The chosen mode should be saved for the right widget, the widget redrawn, and RESULT_OK returned with its id.

Today the configure activity keeps the launched widget's id in a public field named widgetId. It reads the id from the intent extras and defaults to INVALID_APPWIDGET_ID. If there is no intent, no extras or no id, it calls finish() and returns. The mode-saving routine reads activity.appWidgetId for the preference key widget_word_card_mode_<id>, the Glance id lookup and the RESULT_OK extra. The content builder reads WordCardWidgetConfigureActivity.INVALID_WIDGET_ID. Neither name exists on the activity. Changing those callers to match widgetId would work too. But appWidgetId follows the platform's EXTRA_APPWIDGET_ID naming, and the mode-saving routine already expects it.

So I rename the field to appWidgetId and keep the same read and early-finish logic. I also add a public static INVALID_WIDGET_ID equal to AppWidgetManager.INVALID_APPWIDGET_ID. Any other code that still uses widgetId needs a check. A test should launch the activity with id 42 and pick review. It should then check three things: RESULT_OK comes back with id 42, "review" is stored under widget_word_card_mode_42, and the learn cards are stored.